The compiled scriptNode and timeSensorEmulator rules call other bcilib predicates by bare numbers such as 79 and 92, and their comments do the same. Nobody can tell what is being invoked without a lookup. Calls and comments should name the target predicates so the code reads plainly.

Today bcilib_scriptNode_4 places an empty list ahead of its first three arguments and then does ldlp.call(79). It passes the fifth-argument result and a one-element list of its fourth argument to ldlp.exec(92). bcilib_scriptNode_5 uses the same literals, and bcilib_timeSensorEmulator_2 uses 92. The bcilib class already owns the predicate numbering, so 79 is scriptSource/5 and 92 is createVrmlFromString/2. I want to refer to those through named entries on bcilib, scriptSource_5 and createVrmlFromString_2, and not through magic integers. If the numbering ever shifts, one definition moves, not every call site.

I am not touching the register setup, allocate/deallocate order or case structure, so behaviour stays the same provided the named entries hold exactly 79 and 92. That is the thing to verify, and a test should pin it. The comments in all three classes and bcilib's own header need the same renaming. Other compiled rules with bare numbers probably need a look too.